The coupon mapping uses names that no longer line up. The parser helper has a vague name, `dateTimeParser`, that says nothing about what it returns. The entity's issue-time properties are called `issueEndTime`/`issueStartTime`, while the raw fields they come from are `issueEndAt`/`issueStartAt`. Align the mapper with the clearer names so raw and domain fields correspond one-to-one. Parsing behavior and error messages stay the same.

Right now `CouponRaw.toCouponEntity()` passes `issueEndAt` and `issueStartAt` through `dateTimeParser`. It assigns the results to `issueEndTime` and `issueStartTime` on `CouponEntity`. When the parser yields null, it throws IllegalStateException with messages that name `issueEndAt` and `issueStartAt`. So the messages and the raw fields already use the "At" naming, and only the entity properties and the helper name differ. The parser is being renamed to `parseLocalDateTime`, which says what it produces. The entity's constructor parameters become `issueEndAt`/`issueStartAt`. That means this mapper has to follow: the import, the two call sites, the named arguments and the KDoc mention.

I'm keeping the throw-on-null behavior and the exact message text, because this is a naming change, not a semantic one. I could have added a deprecated alias for the old parser name, but that would only prolong the mismatch. The rest of the work sits elsewhere. `CouponEntity` needs its properties renamed, and every reader of `issueEndTime`/`issueStartTime` probably has to be updated. Any other caller of `dateTimeParser`, possibly the `HeartBrandCouponRaw` mapper lower in this file, still needs a look. Tests should pin down two things. A valid raw coupon must map both times correctly. A null or malformed value must still throw with the unchanged message.